The test comments for the spot home screen point at outside tracking labels, "Job 12" and "Issues 63 and 75", instead of just saying what is checked. Those labels mean nothing to a reader without the tracker. Each comment should describe the behaviour it pins down on its own.

The class comment on SpotHomeFragmentTest opens with "Job 12:". The comment above the grid-end check starts with "Issues 63 and 75:". Everything after those prefixes already says what matters: the tabs come from the spot's preferences with bottom navigation between them, and the last tile's name sits above the quick-actions button rather than under it, also when the disconnect banner pushes the button up. So I only drop the prefixes and start each sentence with what is asserted. I keep the wording otherwise so the meaning doesn't drift.

Rewriting the comments more broadly is an option, but it adds nothing. The labels are the only noise. No test logic, timeouts or asserted text change, so the test should behave exactly as before. Other test files probably carry similar tracker labels and get the same treatment. I'll search the test sources for "Job" and "Issue" prefixes to catch them consistently.